Across the codebase, null-safe equality in equals methods goes through several helpers: EqualityChecks.areEqual, ur2.C, ValueChecks.equal and CoreHelpers.areEqual. That makes equals implementations inconsistent and harder to read. TabItem.equals, and the others, should all use Kotlin's standard null-safe equality so they behave and read alike.

TabItem.equals compares value, title and count with EqualityChecks.areEqual and compares dot with ==. Other classes do the same job through ur2.C, ValueChecks.equal or CoreHelpers.areEqual. These all seem to be null-safe equals wrappers, but each is a separate dependency to read and keep up. I'll switch every one to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which has the same null-safe meaning. I won't write yet another local helper, because that would only add a fifth variant.

In TabItem this means adding the import and replacing the three calls. The dot check and the order of the comparisons stay as they are. The same swap happens in every file that uses these helpers. Once that is done, I still need to check whether the old helpers have any callers left before I delete anything. A test should pin down that two TabItems with null counts, or with the same non-null fields, are equal, and that a difference in any one field makes them unequal.